When the compass heading lands exactly on a sector boundary such as 67, 112, 157, 202, 247 or 292 degrees, the heading label does not show the direction for that sector. Every heading should map to exactly one direction so the label never drops out or goes wrong at these angles.

The heading label comes from an if/else-if chain on textDegrees, which is normalized with normalizeDegree and then passed through fixDegrees. Each sector uses strict comparisons on both ends, for example greater than 67 and less than 112 for "West". A value of exactly 67, 112, 157, 202, 247 or 292 therefore matches no sector from North-West through East. It falls through to whatever comes after the chain, which is probably the wrong label or a stale one. Because the value is a float, hitting an exact boundary is rare, but it can happen, especially if fixDegrees rounds.

I will close the gaps by making each of those sectors include its upper bound, changing each less-than to less-than-or-equal, while the lower bound stays exclusive. That way the sectors meet without overlapping. Making the lower bounds inclusive would work just as well, but changing only the upper comparisons is the smaller edit and keeps the pattern consistent. The 292 to 337 branch stays strict on its upper end. I still need to check how the branches after it handle 337 and how anything handles exactly 22, since the first branch excludes 22. A test should feed each boundary value and assert the expected label, for example 67 gives "North-West" and 112 gives "West".